When a pull-to-refresh load finishes in the football lineup table screen, the refresh indicator can stay busy, because completion and error paths end the load-more state instead of the refresh. The indicator should stop after both outcomes. The same fix is wanted across the other refresh-based fragments.

In FootballLineUpTableFragment, both onRequestError and the success handler that fills in coachName call finishLoadingMore. This screen loads through pull-to-refresh, and neither path ever ends the refresh gesture. The placeholder and the error message still appear, but the refresh layout probably keeps spinning. The doc comment repeats the mistake by saying load-more is ended. The fix is to call finishRefreshing in both places and update the comment. I am not adding a call next to the existing one. This fragment does no paging, so ending load-more does nothing useful here.

The same mix-up exists in many fragments built on BaseRefreshFragment, RvBaseFragment and the interval or e-sports variants, so I will make the same swap in each of them. A test should check that the refresh state ends after both an error and a successful lineup load, and that the checked and default lineup switch still works.